The view-binding code in our activities still casts every findViewById result to its concrete type, e.g. (XTitleBar), (ListSelectItem), (LinearLayout), (RecyclerView). Since the generic findViewById infers the type from the assignment target, these casts are pure noise. They clutter the init methods, trigger redundant-cast lint warnings, and make the code look inconsistent next to lines that already omit the cast. Please clean this up across the settings and device screens, including the smart-alert settings screen. Behaviour must not change: the same views bind to the same fields, with the same null handling.

In initView, most fields are bound with an explicit cast. titleBar is cast to XTitleBar, lsiPushSwitch and the other items to ListSelectItem, llSoundSet and llSmartAlert to LinearLayout, ilChnList to ItemSetLayout, rvChnList to RecyclerView, and alarmSoundSeekBar to TopTextSeekBar. A few neighbours, such as soundLine, llSmartAlarmSet and lsiAlarmTime, already go without a cast. The casts would only be needed if findViewById returned a plain View. With the generic signature, the target type is inferred from the field, so each cast is redundant.

The fix is simply to drop the cast on each assignment and keep the field, the id and the order of statements as they are. I don't want to go further in this pass, for example by moving to view binding or a declarative approach. That would touch layouts and lifecycle, and the goal here is a low-risk cleanup. The same mechanical edit applies to the sibling activities: DevWirelessNetWorkSettingActivity, WorkModeActivity, AlarmPeriodActivity, IntelligentVigilanceActivity, LightSettingActivity and others.

One subtle case is rvChnList. It is looked up through ilChnList.getMainLayout().findViewById(...), not through the activity. Inference still works there as long as getMainLayout returns a View or ViewGroup, since their findViewById is generic too. I should confirm getMainLayout's declared return type compiles cleanly without the cast. The null check on rvChnList before setLayoutManager stays exactly as it is, as does its comment. Removing a cast does not change runtime behaviour in practice. A mismatched view type still fails with a ClassCastException at the assignment, because the compiler inserts a checked cast for the generic return. It is worth checking each field's declared type against its layout element, because an inferred type can never be narrower than the field.

No logic changes, so there is nothing new to test functionally. The build should compile, the lint warnings for redundant casts should disappear, and opening each affected screen should bind its views and listeners as before. Any existing UI or instrumentation tests for these activities should keep passing untouched.